When loading the next page of the visitor list fails, the page counter stays advanced, so the next load-more request skips the page that failed and those entries never appear. A failed load-more should leave the counter so the next attempt retries the same page.

Right now loadMore increments page before calling initData, and error only passes page to dataListHelp.showError without ever undoing the increment. The comment on loadMore even says the page is not lowered on failure. So after one failed request, the next scroll asks for the page after the one that never arrived, and that page's items are silently lost. I'll lower page in error, after showError has used it, because the helper decides how to present the failure from the page number and should still see the page that failed. I guard with page > 1 so a failed first-page load never drops the counter below its starting value. Presumably the first page is 1, but that is worth confirming. The comment on loadMore needs updating to say the page is lowered again on failure.

I'll check whether error can also fire for a refresh rather than only for load-more. If it can, decrementing from a page that was not just raised would be wrong, so that path needs a look. A test should fail the load for page 2, confirm showError receives 2, and confirm the next loadMore requests 2 again. It should also confirm that a first-page failure leaves page unchanged.